The bottom wishlist dialog on the product detail page is written against helper and wrapper names that the module cannot resolve against the libraries it really depends on. These include activity lookup, screen utilities, the router, popup configuration and animation, and the postcard ignore helper. The wishlist observer's list type also no longer matches the shared list types. The dialog should build cleanly against those libraries and behave exactly as before. That means the same wishlist list and confirmation popup, navigation to the wish list page, and the same outside-tap and animation settings. The rest of the product module is getting the same treatment.

Today the dialog imports ScreenUtils, ActivityUtils, Router, PopupAnimationType and PopupConfig from app-level packages. It looks up the hosting activity with ActivityUtils.findActivity, and it calls PostcardIgnore through an INSTANCE field. It sets dismissOnTouchOutside on the popup config and observes wishlistState with a CommonDataResultObserver typed on MutableList<FileNameBean>. Those names do not line up with the actual dependencies. Those are blankj's utilcode, ARouter and XPopup, so the file is out of step with the rest of the module. Sibling code is moving to ARouter directly and narrowing MutableList to List in constructors and adapters.

I want the smallest edit that keeps the dialog body readable. So I import the real classes but alias the ones whose local names the body already uses. ARouter becomes Router, XPopup's PopupAnimation becomes PopupAnimationType, and PopupInfo becomes PopupConfig. Renaming every call site to the library names would work too, but it touches more lines for no behavioral gain. ScreenUtils and ActivityUtils can come straight from utilcode because the names already match. The one real API difference there is the lookup method, getActivityByContext.

Several small Kotlin-facing adjustments follow. PostcardIgnore is probably a Kotlin object now, so the call becomes PostcardIgnore.invoke(postcard) rather than going through INSTANCE. That needs a check against its declaration. PopupInfo exposes its boolean as isDismissOnTouchOutside from Kotlin, so the property name changes while still being set to false. The observer's type parameter and onSuccess signature move to List<FileNameBean>. That has to agree with whatever type wishlistState now carries in ProductDetailViewModel, which I still need to check.

On edge cases, the guard on getActivityByContext(context) is ProductDetailActivity still decides whether observers are registered at all. Outside that activity only the click handlers are wired, as the existing comment says. The ViewModelProvider call still casts context itself to ProductDetailActivity rather than the looked-up activity. That is worth a look if the dialog can ever be built with a wrapped context, but the lookup change does not alter it. The observers remain bound to the activity's lifecycle, not the dialog's.

A test should pin down a few things. Hosting the dialog in ProductDetailActivity registers the wishlist observer, and a successful result makes rv_list visible. Tapping rl_layout builds the "/product/WishListActivity" postcard, applies PostcardIgnore, navigates, and then dismisses. The confirmation popup should still ignore outside taps and use ScaleAlphaFromCenter. A compile of the whole product module matters as much here, since the sibling files change in the same way.